The layer line editor mishandles the Accept button. With invalid widths (negative fill width, or a visible border under 1 or thinner than the fill line), the typed values are still copied into the current lines and the accept carries on, instead of leaving everything unchanged. Accepting a brand-new layer, where the editor was opened without an existing complex line, probably fails because there is nothing to attach the lines to. Accept should only commit valid input, should leave the stored lines alone otherwise, and should work for new layers. Opening the editor should just start from clean working lines.

Today the Accept handler calls getRecord() first, so the field values are written into currentBackGeoLine and currentBorderGeoLine before any check. The width check then compares the widths of those mutated lines against each other. If the check fails, the handler does nothing inside the if, but it still falls through to the shared tail. That tail sets the fill and border lines on currentGeoComplexLine and saves into the definitive list with an empty work list. So rejected input has already changed the line objects and is still pushed onward. The tail also dereferences currentGeoComplexLine unconditionally. The constructor accepts a null geoLine, so a new layer would probably hit a null pointer exception there.

I want validation to run on the parsed values alone. I already have fillWidth and borderWidth from the tables, so the comparison should be fillWidth > borderWidth, not a comparison of the stored line widths. getRecord() then runs only once the input passes, which it already does inside the valid branch. When the input fails, the handler returns early so nothing downstream runs. The hide branch still needs the current values before it marks both lines with 'D', so getRecord() moves there explicitly. Before the tail sets the parts, I create a fresh GeoComplexLine if currentGeoComplexLine is null.

In the constructor I replace the initialise() call with resetting just the working state: clear currentLGeoLines and create new GeoLine objects for the fill and the border. I still need to look at what else initialise() does. If it touches the UI or the tables, I have to make sure dropping it here loses nothing the constructor relies on. The early return also means the listener is no longer notified on invalid input. I should check whether any caller depended on that call.

The rejection test should leave both lines unchanged. Tests should cover a negative fill width, a border width under 1 with Has Border on, and a fill wider than the border with Has Border on, and the listener should not be called in any of them. A border narrower than 1 with Has Border off should still be accepted. Accepting with a null starting complex line should produce a new complex line holding both parts without throwing. Hiding should still mark both parts 'D' and pass an empty work list. A non-numeric width still throws from parseDouble, as before.